The shared helpers for view click flows and lifecycle-bound flow collection have moved to the app.common package, and SortingDialog's binding is now exposed as viewBinding instead of binding. ViewLifecycleCollector still points at the old package and the old property, so it no longer compiles and needs updating.

ViewLifecycleCollector wraps a SortingDialog and, inside the dialog's viewLifecycleOwner.repeatOnLifecycle(state), collects clicks on the close view and pops the back stack through findNavController. It reaches the close view through observedDialog.binding and imports asFlow and clicks from common. Both references are now stale: the extensions live in app.common, and the dialog's property is viewBinding. The inline extension collectWithViewLifecycle in the other file already reads viewBinding.close, so I follow the same name here. I am not adding a forwarding alias named binding on the dialog. That would keep two names for one thing, and other callers are clearly moving to viewBinding.

The behaviour stays the same. The collectors still run only while the view lifecycle is at least the given state; they are cancelled when it drops below and restart when it comes back. Any other callers of binding on SortingDialog, or of the old common imports, probably need the same update, and I still need to check for them. A test should check that tapping close pops the back stack while the lifecycle is at or above state, and that there is no effect after it drops below.